The lookup screen's game results list should show the "empty sort" placeholder when a search finds no games. Today the placeholder is registered before the list exists, so it probably fails to appear, or the screen breaks on open. Users need clear feedback when nothing matches.

Right now gameAdapter gets setEmptyView(R.layout.layout_empty_sort) just after its click listener is set. At that point game_list has not been found yet and has no adapter. The layout-id form of setEmptyView probably inflates the view against the adapter's attached RecyclerView. Before setAdapter there is no RecyclerView, so the call probably throws, or the empty view never reaches the list. The fix is to register the empty view right after game_list.setAdapter(gameAdapter). I could inflate a View myself and pass that instead, but reordering keeps the layout-id call as it is. The favorites video screen registers its empty view after setAdapter in the same way.

hotGameAdapter should get a look for any similar empty-view call made before its RecyclerView is attached. A test should open the lookup screen without crashing. It should then search for a name that matches nothing and check that the empty-sort layout appears in game_list.